The checkout environment switch map still resolves against the old environment enum in app.config, which is being replaced by a new environment enum in app.config2. Checkout must follow so that Dev, Staging and Production keep selecting the same cases under the new type.

Today the static initializer of EnvironmentSwitchMap sizes its array from Environment.values().length. It then writes 1, 2 and 3 at the ordinals of Dev, Staging and Production. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. Because the environment type is moving to Environment2, this table would otherwise index by ordinals of an enum that callers no longer pass. I am retargeting the import, the array size and the three ordinal lookups to Environment2, and I keep the case numbers and the per-constant try/catch.

I leave the public field name $SwitchMap$app$config$Environment unchanged, even though it now reads oddly. Renaming it would ripple into every switch that reads it. Those call sites still need a look: they must index with Environment2 ordinals, or they will pick wrong cases. If Environment2 lacks one of the three constants, that slot stays 0 and probably falls to the default branch. Any extra constants in Environment2 also get 0. A test should check that the array length equals Environment2.values().length. It should check that Dev, Staging and Production map to 1, 2 and 3, and that every other slot is 0.